The codebase has a few naming slips that make it harder to read. In the instant-search fragment, a local variable starts with a capital letter as if it were a class. Elsewhere, a method that loads text into the web view is misspelled "Test". These names should follow Java conventions and say what they do, with no change in behaviour.

In loadSearchList, the array from directory.list() sits in a local called Songs. Java locals normally start lowercase, so Songs reads like a type. I'll rename it to songs everywhere it appears: the null check and the ArrayAdapter constructor. The logic stays as it is. When list() returns null, itemsAdapter stays null and the AutoCompleteTextView gets no suggestions, and the threshold of 1 is also left alone.

The same cleanup covers DataViewActivity. There, loadWebViewTest actually loads HTML text into the WebView, so its name becomes loadWebViewText, and I'll update every caller: the dark-mode branch, the light-mode branch, and the IOException fallback message. I'll also drop the redundant (WebView) cast on findViewById, since the generic return type makes it unnecessary. Because the method is private, no outside callers should break. This is a pure rename, so there is no new behaviour to test. The build compiling is the real check, and existing tests of search suggestions and song display should still pass.